SelectMeterFragment and several sibling fragments override and call framework methods through short, unclear names: c for the activity-created hook, q0 for detach, D() for the context, m() for setting arguments, and d_2.d for logging. This makes the lifecycle code hard to read and review, and easy to get wrong. The fragments should use the standard Fragment lifecycle and accessor names, and a readable logging utility, so their behaviour is obvious at a glance. Behaviour itself should not change.

Right now SelectMeterFragment overrides c(Bundle) to inject itself through the App's database when D() is non-null. It overrides q0() to clear the listener set in onAttach. Its factory passes the argument Bundle to the fragment through m(args). When the selected meter has a non-blank gatewaySerialNumber, it logs a trace line through d_2.d. None of these names say what they do. The comment in q0 already speaks of onAttach, which shows how far the names have drifted from what the code means.

I'm going to map each one to its standard meaning: c(Bundle) becomes onActivityCreated, q0 becomes onDetach, D() becomes getContext(), m() becomes setArguments, and d_2.d becomes AppLog.logTrace. I'm renaming, not restructuring, because the goal is readability with identical behaviour. The null check on getContext() before injecting stays as it is, and so does the listener reset.

The same mapping has to go into DeviceCheckCloseUpFragment, DeviceCheckPushButtonsFragment, MbusDeviceListFragment, DeviceCheckFailureFragment and OrderBulkStatusDialogFragment. In those files it also covers B() → getArguments(), w() → getActivity(), p0 → onDestroyView and a(...) → onCreateView/onAttach. Some remaining B() and c(int,int) calls still need a look. Every @Override has to match the base class signature exactly, or the compiler will flag it. A check of selecting a meter and detaching should show that injection still happens, that the gateway trace still logs, and that the listener is still cleared.